Todo lists are now returned as a mix of todo kinds rather than only binder todos, and opening a todo through a view token no longer compiles against that listing. The lookup should keep finding the binder todo whose sequence matches the token and reporting it.

In ViewTokenInteractorImpl, the view-token path builds a BinderTodoListInteractorImpl for the accessed binder. It calls retrieveAllTodoList with a callback typed on List<BinderTodo>, then picks the first entry whose sequence equals the requested one. The interactor interface now declares retrieveAllTodoList (and the opened and completed variants) with Callback<List<AbsTodo>>, so this callback no longer matches. I need to retype it to List<AbsTodo> and import AbsTodo.

The caller still hands a BinderTodo to its own callback, so I narrow the list with filterIsInstance<BinderTodo>() before matching on sequence. Entries of other todo kinds are then skipped instead of being cast, and sequence is read only from BinderTodo. If nothing matches, including when the list holds only non-binder todos or is null, the code takes the existing else branch. A test should check that a mixed list returns the matching BinderTodo and that a list with no BinderTodo match takes that branch. Other users of these retrieve methods probably need the same retyping and still need a look.